On the new-promotions screen, tapping the campaign chip that is already selected should leave that campaign selected. Today there is no test that pins this down, so re-tapping "Luna lactatelor" after choosing it could deselect it or switch selection without anyone noticing. Users would then see the product list change or empty unexpectedly. I want a regression test in the promotions jobs test class: open the screen from the cart, pick the dairy campaign, tap it again, and confirm that only that campaign stays selected.

The promotions tests already reach the new-promotions screen through the cart's "start shopping" button. They tap "Luna lactatelor" and wait until the dairy products appear in the listing. After that they only check what is on screen, not the selection state behind it. A re-tap bug might not show up as a visible change in the product list right away. So I want to read the selection directly from NewPromotionsViewModel. I get it with ViewModelProvider on the fragment returned by ui.shown<NewPromotionsFragment>(), which should hand back the same instance the fragment uses. I then take the current value of its promotions flow with runBlocking and first(). I keep the codes of the entries whose isSelected is true.

The label "Luna lactatelor" probably appears more than once once the campaign is active, perhaps in a header as well as the chip. That is why the second tap uses ui.tapLast, so it hits the chip itself.

The check should be that the selection never drifts from exactly listOf("luna-lactatelor"). Checking it only once right after the tap could pass before any asynchronous update has landed. So I use ui.tryWaitFor with a 2_000 ms window and assert with assertFalse that the "selection differs" condition never becomes true. Comparing against the whole list also catches a second campaign becoming selected at the same time. It catches selection collapsing to nothing as well. The test needs new imports for ViewModelProvider, first, runBlocking, assertFalse, NewPromotionsFragment and NewPromotionsViewModel. No production code is touched here. If the test fails, the toggle handling in the view model still needs a look.